The program details fragment still reaches into Java-style getters: it calls getBody() on loaded data, calls DateFormatHelper.getDateFormat(), and casts a null to ProgramMedia? when it resets the background in onStart. These are leftovers from an older Java-style API. They now clash with how the helper and data classes are used in the Kotlin code elsewhere in the project, where the presenters and playback delegate read these values as properties. The fragment should use the same idiomatic property access so the project stays consistent, and it must behave the same way.

Today the fragment's load-finished handling sets channelMedia, programMedia and recordingMedia from data.getBody(), each cast to its nullable type. For the program task a 404 still finishes the activity, and for the recording task it does so only when programMedia is null. When a recording is played, it builds the primary-info extra from DateFormatHelper.getDateFormat() plus the context-dependent time format. In onStart it calls updateBackground(null as ProgramMedia?). None of this is broken. It is just written in accessor-call style, while the presenters and the playback starter delegate switch to DateFormatHelper.dateFormat and property access on the card view and image info.

The plan is a mechanical switch to Kotlin property syntax: data.body instead of getBody(), and DateFormatHelper.dateFormat instead of getDateFormat(). getTimeFormat(activity) takes a context, so it stays a function call. I keep the nullable casts on body because the result is still untyped data that can be null, and the existing 404 checks depend on null being allowed. The explicit cast on the null passed to updateBackground was probably there to pick an overload or fix the parameter type. I drop it, but I should check that updateBackground has only one signature accepting a nullable media. Otherwise a bare null becomes ambiguous and will not compile.

Other call sites of getDateFormat() across the project have to change together with this one. That includes the program and recording description presenters, the program presenter and the Android TV playback delegate. If the helper becomes a Kotlin object with a property, any remaining call site breaks. To test this, I would pin down that the primary-info extra still reads as date, a space, then time, and that 404 responses still finish the activity.